The reading reward stops paying on screens that have no scrolling list. The timer starts as expected, but once a few seconds of wall-clock time pass, it treats the reader as idle and stops counting. The reader then never finishes a round and never gets coins. A reader on a recipe page without a list should see the timer keep running and be paid like anyone else.

In NewsRewardControl, when activity.findFromActivity finds no RecyclerView, shouldTimeTick is set to true so ticking can start, and lastActionTime keeps its construction time. checkShouldClick, however, still requires that the seconds since lastActionTime be at most timeLimit (6). On a list screen, scroll events refresh lastActionTime. With no list there are no scroll events, so lastActionTime is never refreshed. As soon as seven full seconds have passed since construction, the check fails and the timer pauses for good. The flag that allows ticking from the start is therefore undone by the idle check. I'll track whether a list exists with a hasList field, false in the no-RecyclerView branch, and skip the idle check when it is false. I won't reset lastActionTime on each tick, because that would blur the meaning of "last user action". shouldTimeTick still gates both cases, and list screens keep their current behaviour.

The test should attach TimerRewardFloatNewWindow to a plain AppCompatActivity with no list and wait for the timer_progress view. It then sleeps past the six-second window in real time, since the check reads System.currentTimeMillis, and runs a full round with pass(12). It should assert that the device's coins reach 20, so that a list-less screen keeps counting and pays out.